The MemoFilter class is hard to read in a few places. The copy$default helper takes parameters named str, set, set2, str2 and i. Nothing in those names says which argument is the category, which set is statuses and which is purposes, or that the last int is a bitmask. hashCode and toString copy fields into similarly vague locals. Anyone maintaining the filter, or checking the mask bits against the doc comment, has to work out the mapping by hand. The names should read as the fields they stand for, and behaviour must not change at all: equality, hashing, string output, null checks and defaulting must stay exactly as they are.

Today copy$default fills each argument from the receiver when its bit is set in the int. Bit 1 covers category, 2 statuses, 4 purposes and 8 query. It then null-checks statuses, purposes and query with Intrinsics.checkNotNullParameter and builds a new MemoFilter. The doc comment already describes those bits, but the parameters are str, set, set2, str2 and i. Matching a bit to a field means reading the body and counting positions, and two same-typed pairs are easy to swap. hashCode caches category in a local named str. toString copies all four fields into locals before concatenating them.

I want a purely cosmetic cleanup. I'll rename the copy$default parameters to category, statuses, purposes, query and mask, which line up with the fields and the doc comment. The string literals passed to checkNotNullParameter are already "statuses", "purposes" and "query", so the messages match the new names. In hashCode I keep the local, because it lets the null check and the hashCode call read one value, and I only rename it to category. The arithmetic and the order of the fields stay identical. In toString the locals add nothing, so I read the fields directly in the concatenation and keep the literal text the same. The parameter types and order of copy$default stay the same, so callers are unaffected.

A test should pin the unchanged behaviour. copy$default with each mask bit set alone should keep exactly that field. A mask of 0 with a null category should give a null category. A null query, statuses or purposes that is not replaced from the receiver should still throw. hashCode should stay equal across instances that compare equal and should tolerate a null category. toString should produce the same "MemoFilter(category=..., statuses=..., purposes=..., query=...)" text as before.